The search, suggest and view-place screens should get their view models and repositories from Hilt instead of building them by hand. Today SearchRepository cannot be injected: it takes a plain Context and ApiService. It should receive the application context and the API from the graph.

SearchRepository is constructed directly with a Context and an ApiService. Its init block opens MODatabase(context) and stores the DAO through getSearchDoa(). SearchViewModel now gets its repository through Hilt, so the repository needs an @Inject constructor. The context parameter has to carry @ApplicationContext. Without that qualifier Hilt has no binding for a bare Context, and a repository that outlives a screen should not hold an Activity anyway. ApiService probably already comes from an existing module, and that needs a look.

The DAO accessor on MODatabase is moving to a property, probably because the database class changes alongside this. So I read searchDoa instead of calling getSearchDoa(). The init still builds a fresh MODatabase on each construction, which I leave as it is. Tests should pin down that the Hilt-built Suggest and Search screens load data and navigate correctly.